Once a user has more than one page of chat contacts, the contact list only shows the first page. Scrolling to the bottom never brings in the older conversations. The list should load the next page as the user nears its end, so that every contact can be reached.

The chat contact list fills from a paged request. The existing tests only check that the first batch arrives. Judging by the test I want to write, a page holds 20 contacts, and nothing brings in a contact beyond that. The fix probably goes in ChatListFragment. It should watch the scroll position, and when the user selects or scrolls near the last row, it should request the next page and append the results to the adapter. Reloading or replacing the list would lose the scroll position, which is why I append.

ChatListFragment keeps pageCount as a static field. A list opened by an earlier test leaves it advanced, so the test has to reset it to 0 before opening the main screen. Otherwise it would start on the wrong page. The test signs in, has 21 different senders write to the user, and opens the contact list expecting 20 rows. It then selects row 19 and waits for the adapter count to reach 21. That pins down that scrolling to the end fetches exactly the remaining contact, and that the first page is not loaded twice.